In DoTaskPresenter, the local variable holding a file's MIME type is misspelled as "mineType". This misleads readers of the attachment-opening code. It should read "mimeType", with no change in behaviour. The same readability cleanup goes with clearer names for unclear single-letter variables in the task adapter.

When the presenter opens an uploaded file, it takes the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. It looks up the type through getMimeTypeFromExtension and stores the result in a local named mineType. It then passes that to intent.setDataAndType together with the uploads URL, and falls back on ActivityNotFoundException. The name is simply a typo for "mime type". Nothing is broken, but it reads as if it meant something else. The fix is a local rename of the declaration and its single use in setDataAndType. Since the variable is local, no other code depends on it. The lookup, the URL and the exception handling stay the same.

In the same cleanup I rename the adapter's voicepath parameters s and l to path and seconds. I also rename the progress local i to percent. Again, only the names change. No new test is needed. The build and a quick check that a file still opens with the same type are enough.